The static method on EctypeWipeOutLayer that updates the monster list for the wipe-out ectype is spelled "changeMosterInfo", and its parameter is "mosterDatas". The misspelling makes the method hard to find when searching for "monster". It also spreads into every caller, including the command handler that reads monster data from the network. The name should be spelled correctly everywhere, and the behavior should not change.

Right now changeMosterInfo takes the monster list and returns early if Database.screenXYJ, its layerEctypeWipeOut, or the list is null. Otherwise it builds a string from each entry's name, level and count. When the current task's target city matches targetEctype, it asks Database.currentTask.getLeftRing for the rounds left, using that same list. The only problem is the spelling of the method and parameter names. I'll rename the method to changeMonsterInfo and the parameter to monsterDatas, and update every use inside the body: the null check, the loop bound, the get call and the getLeftRing argument. Nothing else in the logic changes.

I could keep a deprecated wrapper under the old name, but that seems pointless for an internal static helper. The known caller is CommandUtils, where the monster-reading case passes its freshly read list, so I'll update that call in the same change. I should still search the project for any other reference to the old name, including reflection or string lookups, because a missed caller would fail to compile or quietly break. There is no new behavior to test. A build that compiles, plus a quick check that the monster list still refreshes when that server message arrives, is enough.